The request and config classes call the low-level string decoder (`app.Decryptor`) and the mission `StringBuilders` helper directly, and endpoint URLs are assembled by hand at each site. All of these classes should get their strings and endpoint URLs from the SDK core's shared text and resource utilities. Every error code, request field, log line and URL should stay exactly as it is now.

Right now `ValueQueryTask.run` builds its URL this way. It takes `StringBuilders.newBuilder` over `CommonHelper.getCustomDomain(RichOX.getContext(), Decryptor.decrypt(...))`, appends a decoded path, and calls `toString`. Its failure messages for 5901 and 5911 and the request key passed to `params.put` also come from `Decryptor.decrypt`. The same pattern repeats in `ConfigManager`, `ConfigFetchListener` and `ValueQueryListener`. So every one of these classes is tied to `app.Decryptor`, and `ValueQueryTask` and `ConfigManager` are also tied to the mission text helper.

I'll switch each literal lookup to `StringResources.decode`. I'll also move URL assembly behind a small `StringHelper` with `builder` and `build`, so the domain-plus-path shape is written once and every caller looks the same. I'm not writing a new URL utility inside each class, because that would only spread the duplication further. The tricky part is `StringHelper.builder`: it runs its argument through `Decryptor.decrypt` before building. The old code never decoded the value returned by `getCustomDomain`, so I need to check that passing that domain through `builder` still produces the same string. If it doesn't, the domain should bypass that decoding step. I also need to confirm that `StringResources.decode` returns the same output as `Decryptor.decrypt` for every input.

Tests should pin down four things:
- the final URL for both a default domain and a custom domain;
- the empty-URL check and the empty-key check still reporting 5901;
- the exception path still reporting 5911;
- the request body keys staying unchanged.